The station screen's fragment does not build on the standard AndroidX `Fragment`. It extends an unclear base type, `p_2`, and overrides single-letter methods whose role is hard to tell. The same pattern runs through the other fragments in this package. Nobody can easily tell which method creates the view, which runs on resume or pause, or where the arguments and context come from. The fragment should behave exactly as it does now: same page, same audio, same font size. It should be written against the ordinary Fragment lifecycle so it can be read, maintained and tested.

`StationFragment` extends `p_2`, and the lifecycle meaning is hidden behind its names. `x(inflater, viewGroup)` inflates `fragment_readings` and sets up the tab layout, so it is the view-creation callback. `D()` releases the `MediaPlayer` and makes a new one. `C()` stops the player if it is playing and releases it. Both end by writing `Z = true`, which is probably the base class's "super was called" flag set by hand. The field `C` is checked for null to turn on `playAudioNow`, so it is probably the arguments bundle. `l()` supplies the context for reading `TSIZE`.

I'll make the class extend `androidx.fragment.app.Fragment` and use the real callbacks. `x` becomes `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `Bundle` import. `D` becomes `onResume` and `C` becomes `onPause`. The hand-set `Z = true` becomes a `super.onResume()` or `super.onPause()` call at the same point, after the player work. The `C != null` check becomes `getArguments() != null`, and `l()` becomes `getContext()`. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the unclear names alive. The sibling fragments (`ReadingFragment`, `RateAppFragment`, `FaqFragment`) get the same treatment so the package is consistent. RateAppFragment's two `N(...)` calls become `startActivity`, and FaqFragment drops a bare `g()` call.

Edge cases. `getContext()` can return null when the fragment is detached. `loadPage` reads preferences through it, so I still need to check when `loadPage` is called; if a tab callback can fire after detach, that deserves a look. `onResume` releases the player before making a new one, and after a pause that player was already released in `onPause`. The ordering stays as it is today, so I'm not changing that behaviour here.

A test should host the fragment in a fragment scenario and move it through created, resumed and paused. It should check that nothing throws for a missing super call. It should check that `playAudioNow` becomes true only when arguments are supplied. With no `TSIZE` stored, the default of 22 should give a minimum WebView font size of 20.